On the piano course list, pulling to refresh resets the page counter before the request is even sent. If that refresh fails, the list still shows everything loaded so far, but the counter says page 1. The next load-more then asks for page 2 again and duplicates items, or the paging drifts. Refresh should ask for the first page, and the page position should change only once that page actually arrives. Other paged list screens need the same fix.

At present the refresh listener sets `mCurPage=1` and then calls `requestResourceExit(false, str_type)`. That method sends `mCurPage` for a non-load-more request and `mCurPage + 1` for load-more. The refresh therefore works only because of the reset just before it, and the reset happens whether or not the response comes back. A failed or dropped refresh leaves the adapter holding several pages while `mCurPage` is 1, so the next load-more fetches page 2 again. One option is to keep the early reset and put the old value back in an error path. That means saving state and depending on every failure route reaching that code. I would rather make the request itself carry the meaning. A non-load-more request always asks for page 1. `mCurPage = 1` moves into the `ACTION_REFRESH` branch of the success handler, next to `setNewData`, so the counter and the adapter change together. The javadoc on `requestResourceExit` should then say "page 1" instead of "mCurPage itself".

The load-more request stays the same. It still asks for `mCurPage + 1`, and probably only its success branch advances the counter, which I should confirm. The same early reset exists in the other paged screens (the famous-expert zone, the carefully-selected video list, and the category fragment, which also resets in `onSupportVisible`), so they get the same treatment. A test should load two pages, make a refresh fail, and then check that load-more requests page 3 with no duplicates. It should also check that a successful refresh followed by load-more requests page 2.